Going back from a game to the main menu and then tapping to resume brings back the same picture, but the tiles come back reshuffled, so the player's progress on the board is lost. Resuming a game in progress should restore the exact board the player left.

Today every entry into the game rebuilds the board in the init path through init_TILED_Image and reshuffles it. The resumed game therefore keeps currentBabe but loses TILED_Image. The fix is to keep the existing board whenever gameInProgress is true and the entry did not come through STEP_STARTGAMEANIM. A fresh start or a restart still goes through that step and still gets a new shuffle. The render thread also keeps running after surfaceDestroyed, and a thread that has finished can't be started again. So surfaceDestroyed clears a volatile `in` and joins cv_thread, and surfaceChanged creates a new Thread when the old one is dead.

In the main menu test I'll capture player.board() before pressing BACK. After resuming on the same picture, I'll assert that the board is equal. Saving tests should check that the thread has ended and that the same board returns when the surface comes back.